On the risk tool form, the paired answer buttons for sex, social insurance and health behave like a toggle. Tapping the already-chosen answer again flips it to the other answer. Each button should select its own answer, so repeated taps keep the user's choice and the report uses what they picked.

Right now `sex`, `social` and `isHealthy` ignore the `view` argument. Each one reads the current value from `binding.getData()` and writes the opposite, `== 1 ? 2 : 1`. That means a second tap on `sex2`, `social2` or `isHealthy2` turns the value back to 1, and the calculation request gets an answer the user never chose. The method comment even says which view was tapped is not checked. I'll base each handler on `view.getId()`: `sex1`, `social1` and `isHealthy1` set 1, and any other bound view sets 2. This is idempotent, and it matches how the buttons look as choices, not switches. It also covers the starting state, whatever default is in the data. The comment has to be reworded to match.

For the test, I'll log in, fill the basics and tap `isGuarantee`. Then I'll tap each "2" button twice and open the report. The result posted for the first calculation should carry `sex`, `isSocial` and `isHealthy` all equal to 2.